In the day events list, a row whose event has no poster, or whose date doesn't give a displayable time, can show the poster images and time of whatever event the row showed before. It can also receive a late-arriving poster from that earlier event. Each row should show only its own event's data: no poster and no time when those are missing. Stale images and times are misleading to users.

In DayEventsCursorAdapter's bind method, both mPosterBackground and mPosterSmall are loaded through Picasso only when the "poster" column is non-empty. Otherwise they are left alone. The same holds for mDate: it is set only when DateHelper.toRomanianTime returns a non-empty string. Holders are recycled, so the skipped branches leave the previous event's bitmap and time on screen. A Picasso request started for the previous position can also still be in flight and land on the view afterwards. The fix is an else branch for each poster view that calls cancelRequest on that view and then sets its drawable to null. The date view gets an else that sets empty text.

Cancelling matters as much as clearing. Nulling the drawable alone would be undone when the pending load completes. I could refactor into a helper, but the sibling adapters (today events, bookings, tickets, coming soon) are getting the same inline treatment, and keeping the pattern consistent is simpler. I update the comments so they describe the clearing instead of "leaves as it was". A test should bind a holder to a row with a poster and time, then rebind it to a row with an empty or null poster and an unparseable date. It should assert that both image views have no drawable, that no pending request remains for them, and that mDate is empty.